The chat screen and the user-picker dialog agree on the "user selected" result only through a bare literal 201 written separately in each. If one side drifts, choosing a private-chat recipient quietly stops working. The value should be defined once and shared by both sides.

Right now ChatSelectUserDialog finishes with setResult(201, intent), putting "userId" and "userName" in the intent. ChatActivity.onActivityResult checks resultCode == 201 before it sets selectUser and reads nSrcUserID. The two classes are coupled through a magic number typed twice. That is fragile, and the value is unclear to anyone reading either class. I'll name it in the shared util Constant class as RESULT_CODE_SELECTED_USER and reference it from both places. Keeping the number at 201 seems sensible, since nothing else should behave differently. I'll still check that no other caller compares against 201 for this flow.

I could use RESULT_OK instead. But a dedicated code keeps this result apart from any other result the activity may receive, so I'm keeping the custom value. In the same cleanup I'm replacing the raw 0 passed as the Toast duration with Toast.LENGTH_SHORT in the link and main activities. A test should confirm that picking a user in the dialog still sets selectUser and passes the userId through to ChatActivity.